Activities that a test starts through the phone helper stay alive once the test ends. They keep running and stay subscribed to events, so they can interfere with later tests. Each test should leave no live activities behind, the way the system tears an app down when it goes away.

Right now `Phone` keeps a `started` list of activity controllers. `launch()` clears that list before it resolves the launcher activity, and that is all the cleanup there is. The activities are forgotten, never destroyed, and whatever they registered stays registered into the next test. Clearing at launch also loses track of any activities started earlier in the same test.

My plan is a `closeAll()` on `Phone` that walks `started` from the last entry to the first, the way a back stack unwinds. For each activity that is not already destroyed it runs pause, stop and destroy. A test may already have paused or stopped an activity itself, so the full chain can throw a RuntimeException; in that case I call destroy on its own. Then the list is cleared. I drop the clear from `launch()` so nothing is lost in the middle of a test. `AppTest` gets an `@After` that calls `closeAll()`, so every test gets this cleanup. A test could check that after teardown no activity from `started` is still undestroyed, even one the test had already paused itself.